LocationRepository still calls Schedulers.d() for its background city saves and deletes, and it filters search results through ResultFilters.notEmpty() from the old filters package. Neither matches the names the rest of the codebase is moving to. The class should use the standard RxJava io scheduler and the renamed filter helper so it compiles alongside its callers and reads like ordinary RxJava. Its behaviour must not change.

Today saveCityAsync, deleteCityAsync and saveCitiesAsync each call Schedulers.d().scheduleDirect to run the matching Room write off the main thread. searchCities first queries accWeatherService in the user's language, retries once, and turns errors into an empty result. It then drops empty lists with ResultFilters.notEmpty() and, if nothing is left, switches to an English-language search. The work is renaming only. The neighbouring location observables and SplashFragment are switching from d() to Schedulers.io() at the same time, so d() is probably the io scheduler under an unclear name. I'll use io() here as well rather than computation(), because these are blocking database writes.

I'll also replace the filters.ResultFilters import with util.RxFilters and call nonEmpty(). I should check that this helper exists with the same predicate semantics, an empty list filtered out and a non-empty list passed through, because the English fallback depends on it. Any other callers of ResultFilters probably need the same update. A test should check that an empty localized result triggers the English search, and that a non-empty one is passed through without it.